The menu drawer cannot be shown without a selected tab, even though the shell's drawer call site now holds the shown tab as a nullable value. The drawer also still uses the old lowercase ShellIcons names, which no longer match the icon references used elsewhere. Make the drawer accept "no tab shown" and keep it compiling against the current icon names.

Right now MenuDrawer takes shownTab as a non-null String and passes it down to MenuTabs, whose shown parameter is also a non-null String. The shell drawer wrapper now keeps its tab in a MutableState<String?> and forwards a nullable shownTab, so the types no longer line up. The cleanest fix is to widen shownTab and MenuTabs' shown to String?. Inventing a fallback tab name at the call site would hide the real state: nothing is chosen yet. onTab still receives a concrete String, because a click always names a tab. Inside MenuTabs, comparing a tab's name against a null shown value should simply leave every tab unselected. I still need to check that nothing in that body dereferences shown as non-null.

The icon references are a mechanical rename. ShellIcons.minus, plus, chevronUp and chevronDown become Minus, Plus, ChevronUp and ChevronDown, matching how other call sites such as LinesGrid now refer to them. Any remaining lowercase uses elsewhere need a sweep. A test should render the drawer with shownTab set to null and confirm that no tab is marked selected and that clicking a tab still calls onTab with its name. It should also check that the expand-all and section toggles still show the right glyphs for open and closed states.